Several activities, including ShipuEditActivity, store values in single-use local variables that are immediately returned or tested. Examples are `isJudged` before the `if` and `userName` in `getUserid()`. This clutter makes simple methods harder to read. These should be tidied up with no change in behaviour.

In ShipuEditActivity the click listener stores the result of `judgeData()` in `isJudged` and tests it on the next line. `getUserid()` reads "userid" from the "MAP_SHARE_LOGIN_TAG" preferences into `userName` and then returns it. Neither local adds meaning, so I'm inlining both. The condition becomes `judgeData()` directly, and the method returns the `getString` call. `judgeData()` is still called exactly once and at the same point, so any side effects it has keep their order. The empty-string default when no user id is stored also stays as it is.

The same pattern repeats across other activities. Those include ShujuActivity, ShipuAddActivity, ShequActivity, WendaActivity and ShujuInfoActivity, along with handler casts and task construction. I'm applying the same inlining there so the style stays consistent. I'm deliberately not pulling `getUserid()` into a shared helper, because that is a larger structural change. Since this is pure refactoring, existing behaviour tests are enough. A check that `getUserid()` returns "" with no stored login would pin it down.